The book-to-model conversion helpers have names that do not say what they convert from. The same toStoreBooks and toCatalogItems names cover several different source types. Other helpers use a mix of to-, convert- and baiDuTo- prefixes. Call sites are hard to read and easy to get wrong. The helpers should be named after their source or target so each call shows what is being converted.

In this activity, BookConverter.toStoreBooks turns the related-book response list into StoreBook objects. The same toStoreBooks name is used elsewhere for lists of StoreBookInfo. toCatalogItems handles the chapter list here, and the site sources also call toCatalogItems on their own chapterInfos. toBookListItem produces the UserBookListItem for the add-to-booklist request. Because the overloads share names, the reader has to know the argument type to know which conversion runs. That is the confusion to remove. I am renaming rather than merging into generic overloads, because the distinct source types really do convert differently. A from<Source> or to<Target> name makes that explicit.

So here the SouGou book list uses fromSouGouBooks, chapterList uses fromChapterInfos, and the booklist item uses toUserBookListItem. Every other caller in the project has to switch in the same change, or the build breaks. This is a pure rename with no behaviour change. Existing converter tests, if any, only need their call sites updated. It is worth checking that each renamed call still resolves to the same method body it did before.